The Panel methods have misleading names. `onTick` is not called every frame. Screen calls it once when a layer becomes current, and the menus call it after they are built. `handleTap` does not get tap coordinates either. It gets key-state bits and a digit. These names keep confusing people who read or override panels such as CareerMode. The methods should be renamed to say what they do, with no change in behaviour.

Right now, Screen calls `onTick` on a layer when it is pushed or when it comes back to the top of the stack. CareerMode overrides it to load images and the background, run layout, and slide its title and bubble in. So it is really an entry hook, not a per-frame one. `handleTap(int input, int keyCode)` takes the input mask; CareerMode tests bits 528 for select and 1024 for back and then forwards the call to textBubble. The abstract signature in Panel still says `(int x, int y)`, which is wrong. I will rename the pair to `onEnter` and `handleKeys(int keys, int digit)`. Adding new methods next to the old ones would leave two meanings in the code, so a straight rename is cleaner.

Because this is a rename of abstract methods, every override has to change at the same time. The Panel subclasses include GroupPanel, Panel2, ScrollPanel, StatusBar, FocusGroup and CharacterSelectScreen, plus the `super.` calls and the call sites in Screen and GameScreen2. Any override I miss would stop compiling, so that is my check, and I still need to look at the files not covered here. Comments that mention the old names change too, such as the phase-4 note in CareerMode. A test should show that pushing a layer still runs the entry hook once and that key masks still reach the layer's `handleKeys` unchanged.